When the location provider starts and seeds itself from the GPS's last known fix, it still treats GPS as not yet producing locations. Network fixes can then take over, and the reported location jumps to a coarser source. A cached GPS fix should count as GPS being the active source from the start.

In the lookup that runs when GPS is enabled, the code asks `locationManager.getLastKnownLocation` for the GPS provider. If that returns a non-null result, it stores it in `location`, calls `calculateRegion()` and returns, but it leaves `isGPSGettingLocation` untouched. Elsewhere that flag probably decides whether network updates are accepted, so I still need to confirm how it is read. With the flag false, the provider acts as if GPS had nothing to offer, even though it has just adopted a GPS location. The simplest fix is to set `isGPSGettingLocation = true` in that same non-null branch, next to the assignment of `location`. The flag then matches the source actually in use. I don't want a separate notion of "stale GPS" unless it turns out to be needed.

The existing test `followsTheNetworkWhileTheGpsHasOnlyAnOldFix` asserts the opposite behaviour. It seeds an old GPS fix, then simulates a network location and expects the listener to receive it. That contradicts the new intent, so I delete it. The case where the last known GPS location is null is unchanged, so the flag stays as it is there. A follow-up test should check that after seeding from a cached GPS fix, the provider's location stays on that fix when a network location arrives.